Repeated calls to resumePlay on a vertical video holder pile up collectors, so the same media can be set on the player several times. After cleanup, stale video content also stays in the holder's state and can be replayed when the holder is reused. Each holder should set its media once per resume, and a cleaned-up holder should hold no leftover video content.

Right now resumePlay launches a fresh coroutine on coroutineScope every time it is called, and each one collects videoMedia until the scope itself is cancelled. Nothing keeps a reference to these collectors, so after a few resumes several of them react to each emission. Each one calls helper.setMedia when the player is not playing, the holder is visible and content is present. Separately, cleanup cancels the load job and releases the helper, but leaves _videoMedia holding the last MediaContent. Because it is a StateFlow, any later collector gets that old value at once and could set media from a previous binding.

I'll hold the collector in a field and cancel the previous one before launching a new one, so only one runs at a time. I prefer that over guarding with a flag, because a later resume may legitimately need a fresh collector. In cleanup I'll also reset _videoMedia to null, which the null check in the collector already skips. The doc comment needs updating to say each call replaces the prior collector. A test should check that calling resumePlay twice sets media once per emission, and that after cleanup no stale content is set.